Timetables repeat over a multi-week cycle, but the event API gives no way to clear the events of a single week in that cycle, or to fill one week with copies of another week's events. Users have to rebuild whole weeks by hand, which is slow and error-prone.

IEventApi currently offers calendar-level operations such as calDelete and calupdate. It has nothing that works on one week of a timetable's repeating cycle. I want two operations. timetableResetSlice takes a timetable MetaId and a week index and removes that week's events. timetableCopySlice takes a timetable id plus a fromWeek and a toWeek, and replaces the target week's events with copies of the source week's. I considered having clients fetch events, edit them and push them back through calupdate. I rejected that because it would send whole calendars over the wire and leave the copy logic to every caller. Both methods return Boolean, matching calDelete. Each parameter is an @Encodable marked isNullable, as calupdate's parameter is.

IEventApiFutured needs matching FutureResult<Boolean> signatures. The server implementation also has to be written, and it probably needs a look for week-index bounds, null arguments, and the case where fromWeek equals toWeek. Tests should pin down several things. Resetting a week empties only that week. A copy replaces the target week's events rather than adding to them. The source week stays unchanged after a copy.